The player listener in LastThreeFragment2 is registered through `player.a(...)` with an anonymous listener type whose names are unclear. Every callback is named `a`, `b` or `c` and differs only by argument list. Each one forwards to helpers on `X0.V_2`. Nobody can tell which playback event a given override handles, which makes the one real handler (play-when-ready plus playback state) hard to review or maintain. The listener should use the ExoPlayer library's public `Player.EventListener` API, with each callback named for its event. The existing playback-state behaviour, including the guard for a detached fragment, must stay the same.

The fragment registers an anonymous `X0.U_2.d_2` through `voiceInput.player.a(...)`. Nearly every override is a one-line forward to a static on `X0.V_2`, passing `this` and the arguments. Only the two-argument `a(boolean, int)` has its own logic: it checks that `activity` and `activity.getBankingHelper()` are non-null, because playback can finish after `onDetach` has cleared `activity`. The other overrides are told apart only by parameter types (`X0.f0_2`, `w1.d0_2` with `M1.o_2`, `X0.B_2`, `X0.S_2`, int, boolean, none). Reading which event each one means takes guesswork.

ExoPlayer's `Player.EventListener` has descriptive callbacks with default bodies. I can register it with `addListener` and rename each override to the event it handles. That gives `onTimelineChanged` (both the two-argument form and the deprecated three-argument form), `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPlayerError`, `onPlaybackParametersChanged`, `onSeekProcessed` and `onPositionDiscontinuity`. The parameter types become `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `ExoPlaybackException` and `PlaybackParameters`, so the file needs those imports plus `Player`.

One alternative is to override only `onPlayerStateChanged` and rely on the defaults for everything else. That would make the listener much shorter. However, AccountInfoFragment, PhoneBillFragment and BillInfoFragment are moving to the same interface in the same structure. I'd rather keep the full set of overrides and turn the `X0.V_2` forwards into `Player.EventListener.super.<callback>(...)` calls, so the four listeners stay parallel and each callback's pass-through stays visible. The body of the state handler stays as it is; only its signature changes.

Some details need care. The deprecated three-argument timeline callback keeps `@Deprecated`. Its extra parameter loses the `@Nullable` annotation, which affects nothing at runtime. The interface-`super` call only compiles because the anonymous class implements `Player.EventListener` directly, and each forwarded name has to be a real default method on that interface. Not every old overload maps cleanly: the int-taking `b` and the boolean-taking `c` have no obvious partner in the list above, so I need to check which events they are before naming them or their forwards. An `@Override` or `super` call that matches nothing will fail the build. `voiceInput.player` must be a type that exposes `addListener(Player.EventListener)`, which still needs a look. The Javadoc above `registerPinListener` still says the callbacks forward to `X0.V_2` and should probably be reworded.

A test should drive the registered listener with a playback-state change while the fragment is attached. It should confirm that the banking-helper path runs as before. It should then repeat the callback after `activity` is set to null and check that nothing happens. It is also worth confirming that the listener really gets attached through `addListener` and that the pass-through callbacks throw nothing when the player fires them.